If the word list screen is rotated (or otherwise recreated) while the dictionary list is still loading, the load that the old screen started keeps going and later tries to fill in the destroyed screen. Its progress dialog is left behind as well. The old screen should be left alone once it is gone: its dialog should close and its load should not deliver to it. The new screen should still end up showing the full list.

Today MainActivity starts a `Zagruzka` task in onCreate with no reference kept to it. onDestroy only reschedules the random reminder. So a configuration change mid-load leaves the old task running. Its onPostExecute probably assigns the adapter and dismisses the progress dialog on a dead activity, and the dialog stays attached to the destroyed window. I'll hold the task in a field and, in onDestroy, call `cancel(false)` and dismiss `progress`. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the old screen never gets an adapter. Passing false is enough because I don't need to interrupt the database read; I only need to stop the delivery. Retaining the task across recreation would also work, but it means rewiring the task to a new activity and is more than this needs. While I'm in that code, `db` and `dbEng` should be closed after the read.

The test should hold the executor so both loads are queued. It sets up the splash and main activities, keeps the old instance, and calls `recreate()`. Then it checks that the old dialog is no longer showing. After running the first queued load and idling the main looper, the old activity's `adapter` must still be null. After running the second load, the new activity's list must show the English terms.